Calling createBannerView or createBannerViewPos a second time in the InnerActive plugin leaves the earlier banner on screen and still live alongside the new one. The old banner should be hidden and destroyed, as hideBannerView does, so only one banner ever shows and runs.

Today both InnerActive create paths overwrite plugin.adView with a fresh InneractiveAdView inside a new LinearLayout container. Nothing touches the view that was there before, so it stays visible in its own container under the content view and keeps running. The cause is simply that the reference is replaced without cleanup. The fix is to check plugin.adView before building the new one and, if it is set, set it to View.GONE and call destroy(), matching what hideBannerView does. The same guard goes in both create paths, after the early return for an unknown size, so a bad size string still leaves the current banner untouched.

The test extends the existing size-string test. It already checks that "banner" adds nothing and that each valid size sets the expected adType. After the loop it should take the first container under android.R.id.content and assert that its child is GONE. It should also check that unityMessages() holds only the single "Ads.InneractiveBannerLoaded()" message.